When the open-live application request succeeds but reading its response body fails, the app only prints a stack trace, so the user sees nothing and doesn't know the application went nowhere. The failure should be reported to the user on screen.

In the onSuccess callback of ApplyAcivity, the code reads body.string() once and parses it into an OpenLive with GsonUtil.praseJsonToModel, then branches on the numeric status. If body.string() throws an IOException, the catch block only calls e.printStackTrace(). The comment above says this plainly: the error is just logged and no toast appears. To the user, the screen simply does nothing.

The smallest fix is a ToastUtils.showShort call in that catch block, since ToastUtils is probably already how this activity shows messages. The IOException message can be null, so I fall back to e.toString() to avoid an empty or null toast. I keep printStackTrace for debugging and update the comment to say the error is now shown. A test should force body.string() to throw and check that a toast appears, including when the exception has no message.